When the network drops or a read times out in the middle of a download, that download just stops. Its concurrency slot stays taken, so the next waiting download never starts, and the list does not show it as paused. Separately, "pause all" followed by "continue all" does not restart the downloads that were running. A cut-off download should end up paused and give its slot to the next waiting one. Continuing should bring back everything that "pause all" stopped, without disturbing the concurrency limit.

In `DownLoadManager`, the downloader callback releases a slot and starts waiting entries only when `msg.what == 2` (finished). The downloader is also being changed: on an `IOException` that is not a deliberate stop, it will stop itself and report `what` 4. The manager must treat 4 like 2, releasing the slot on the `UIThreadPool` in the same order as other starts and stops. Otherwise the slot stays held. `DownloadActivity` also needs a `case 4` that reloads both lists so the paused icon appears. `continueDownAll` currently passes only state 0 and 1 entries back to `startDownLoad`. But `pauseDownAll`'s stop marks running entries as 2, so those are skipped and never resume.

I will include state 2 in `continueDownAll`. I will also remove each matching entry from `downRequestVideo` before calling `startDownLoad`, because that method queues the entry again and re-applies the concurrency limit. Calling it on entries still in the list probably duplicates them. Because entries are removed mid-loop, the index advances only when an entry is kept, such as a finished one. Tests should pin down two things. First, with a limit of 1, a cut-off download ends in state 2 with the pause icon, and the waiting one completes. Second, after pause-all then continue-all, the first download resumes in state 1 and the second stays waiting in state 0.